In the person search window, two things go wrong. If the department list comes back empty, the loading dialog never closes. If a tree search returns no results, the list of employees shown before is wiped even though the view stays as it was. The dialog should close in the first case, and earlier results should survive an empty search in the second.

After departments load, the handler sets `count = departments.size()` and starts one userData request per department. The tree is built, and probably the progress dialog dismissed, only when the last of those responses arrives. With zero departments no request goes out, so nothing ever closes `myProgressDialog`. I'll dismiss it right away when `count == 0`. Returning early would also work, but dismissing while letting the empty loop run changes the least.

In the `/m/treeDate/treeSearch` branch, `employees` is replaced with a new empty list before the array is checked. The comment says an empty or missing array should leave the previous results and the view untouched, yet the field has already been cleared. Whatever reads `employees` afterwards, such as a click handler indexing into it, would then see an empty list that doesn't match the rows on screen. I'll collect into a local `found` list and assign it to `employees` only inside the non-empty branch. A test should check that an empty search keeps the old `employees`, and that an empty department response closes the dialog.